When TPC-C data is split across several CSV files, files after the first start with the wrong district and warehouse numbers. District files are offset as if there were 100000 rows per warehouse. Customer-style files can also land on the wrong warehouse when a file starts partway through district 1. Every file should continue numbering exactly where the previous one stopped.

For each file, the generator works out the global row offset as n = maxLinePerFile * (i - 1) and turns it into starting keys. The district branch builds dlist as {n % 100000, warehouse}, with the warehouse derived from n / 100000. A warehouse has 10 districts, though, so any file after the first starts with a wrong district position and warehouse id. The divisor should be 10 in both places, which keeps the existing "round up when there is a remainder" pattern.

The 3000-row branch uses n % 3000 as the position inside a district, (n / 3000) % 10, adjusted by the remainder, as the district, and dlist[2] as the warehouse. The special case, where there is a remainder and the district comes out as 1 so the warehouse is n / 3000 / 10 + 1, only runs when maxLinePerFile < 3000. A larger split size can still put a file start in the middle of district 1 of a later warehouse, and then getData(n) probably returns the wrong warehouse. I'll drop the size guard so the check depends only on the computed position. Tests should use split sizes both below and above 3000, including offsets just past a warehouse boundary, and check that the first keys in each file follow on from the last keys of the previous file.